The write-off scanner has two problems. First, a scanned QR code has its voucher code lower-cased before lookup, so a code like "Wx7Q" is sent as "wx7q" and mixed-case vouchers can't be found. Second, if the app is sent to the background from the scan screen and then brought back, the camera stays off and nothing gets scanned until the screen is reopened. Scanned codes should reach the backend exactly as encoded, and scanning should resume on its own when the user returns.

In ScanHxmActivity, TruncateUrlPage trims the scanned URL and also calls toLowerCase on the whole string before splitting on "?". The query values are then extracted from that lowered string. That is why the wipedSn sent to the lookup loses its case. Lowering was probably meant to make parameter names match regardless of case, but it damages the values too. I'll drop toLowerCase and keep trim. Lowering only the keys would be a possible alternative, but the keys the app looks for probably already match what the QR codes contain, so the simplest fix is to stop altering the string at all.

For the camera, onStop calls scanView.stopCamera(), but nothing restarts it when the activity returns. I'll add onRestart so it starts the camera and calls startSpotAndShowRect. onRestart rather than onStart or onResume, because the first launch already starts the camera somewhere else, and starting it twice is a risk. The restart should only happen while llEthXmView is GONE. When that panel is visible the scanner probably isn't meant to be active, so the camera must stay off in that case.

The tests pin both behaviours. The first feeds "https://example.com/w?e=check&p=Wx7Q" through zxingView.onDecodedText, expects CheckHxOrderActivity to open, and asserts that the lookup request carries wipedSn "Wx7Q". The second builds the activity with an ActivityController, runs pause, stop, restart, start and resume, and asserts that zxingView.isSpotting() is true. Both need the camera permission granted on the application first.